The talk room list screen no longer compiles. The toolbar host and API interfaces it calls into now use different method names, so the fragment's toolbar setup and its talk list request no longer resolve. The screen needs to build again, keeping its current toolbar title, hidden up button and talk loading behaviour.

Right now TalkRoomListFragment finds a ToolbarHost through findToolbarHost. When it finds one, it calls setupToolbar with the view lifecycle owner, the toolbar and the L_SELTANIX title, then hides the up button. Later it enqueues its callback on getApi().getTalks(). Both names have changed elsewhere. The toolbar host method is now spelled setupToolBar, and the talk list call is fetchTalks. Sibling classes are being moved to the same naming in this pass, for example the profile activity's toolBar setup and the age-verification and gifting API calls.

The fix is to rename the two calls and nothing more. I won't add a wrapper or an alias on the interfaces, because the rest of the codebase is moving to the new names too. The null check on toolbarHost stays as it is. So do setUpButtonVisible(false) and the status bar handling. A test, or at least a build plus a quick smoke run, should confirm three things: the title still shows, the up button stays hidden when a host exists, and the talk list still loads through the same callback. I'll probably check whether other callers of the old names remain.